The login-launch helper for program details is still typed against BaseDetailFragment and calls LoginActivity.Starter. The detail screens now share ProgramDetailFragment2, and LoginActivity exposes its starter as Companion. The helper should work with that base class and the current starter API so that login from a detail screen keeps working.

Today LoginLaunchAction is a no-argument Lambda/Function0. It keeps a BaseDetailFragment and, when invoked, launches the login screen for result with request code 7856 through LoginActivity.Starter.startForResult. The surrounding code has moved on. PvrProgramDetailFragment now extends ProgramDetailFragment2, and ProgramDetailFragment2 itself calls LoginActivity.Companion.startForResult for its own request code 3642. The old field type and the old starter reference no longer match that code, so this class needs to follow.

I'll change the field and constructor parameter to ProgramDetailFragment2 and route launch() through LoginActivity.Companion.startForResult. Request code 7856 stays as it is, because whichever fragment handles the result probably matches on that value. I'll also check that every place constructing this action passes a ProgramDetailFragment2 subclass. A test should confirm that invoking the action starts LoginActivity for result with request code 7856 from the given fragment.